The pause menu tests describe themselves with a "Job 7" label, an internal work-item number that tells a reader nothing. The class and test comments should say plainly that they cover the pause menu, so the docs stay meaningful without knowing the old job list.

The class comment on PauseTest starts with "Job 7:", and the comment on a_pauseWhileAiming starts with "Job 7 on quick play". The rest of each comment is fine. It says the menu opens on back while aiming or when the phone hides the game, that the tests share one phone and run in name order, and that the first test covers menu 18, scorecard, resume and quit to the main menu. Only the job number is noise. I'll drop it from the class comment and replace it with "The pause menu" in the test comment, and keep every other word. That leaves the behaviour description and the note about name ordering under @FixMethodOrder(MethodSorters.NAME_ASCENDING) intact.

The test code and method names don't change, so nothing new needs testing, and the existing runs should behave identically. Other test classes probably carry similar job labels. I'll check those in the same sweep so the wording stays consistent across the suite.